In the attendance history, the home-care (atenção domiciliar) detail for a citizen shows only the modality and the conduct/outcome. It should also show where the patient was referred from, the related CIDs, and the answers recorded in the home-care assessment, so clinicians reviewing past attendances see the full record.

Today HistoricoAtencaoDomiciliarCidadaoDto holds only the AtencaoDomiciliarModalidadeDbEnum modality and a HistoricoCondutaDesfechoDto. The history query therefore has nowhere to put the origin, the CIDs or the assessment answers, even though the source data exists. The origin enum already exists, and AtencaoDomiciliarOrigem is getting a converted enum column, so the query can read the origin straight into AtencaoDomiciliarOrigemDbEnum. It does not need a raw id. I add a procedencia field of that enum type, a HistoricoAtendimentoAdCidsDto for the CIDs, and a List of HistoricoAtencaoDomiciliarRespostaDto for the answers. This keeps the DTO typed the way it already handles modalidade.

Unlike condutaDesfechoDto, these fields start as null, so whatever fills and renders them must allow for no origin, no CIDs and no answers. The query command that fills this DTO still needs a look, as does any front-end mapping. A test should pin down that a PEC home-care attendance comes back with its origin enum, CIDs and answers filled in, and with nulls or empty values when they are missing.